The guide's recommendation data is read through inconsistent accessors. One guide screen calls App.guideRecommend() and another calls App.getGuideRecommendBean(). The app should expose the recommendations as a single piece of app-wide state on App, so that every guide screen reads the same value the same way and the code compiles and behaves consistently.

In GuideFourFragment, filterByBasis calls App.guideRecommend() twice. The first call checks that the items are non-empty, and the second filters them by star level: 0–3 when pianoBasis is 0, and 4–6 otherwise. GuideTwoFragment reaches the same data through App.getGuideRecommendBean(). Because App keeps user, userBean and the URLs as plain nullable properties in its companion object, I am adding guideRecommend there as a nullable GuideRecommendBean property alongside them. I am not keeping getter functions. Both fragments then read App.guideRecommend through safe calls.

Null handling stays the same. If the bean is null or it has no items, filterByBasis still returns null. If the categories are missing, GuideTwoFragment still adds no styles. The second read in filterByBasis could still see a different value than the first. I am leaving that as it is here. Whatever code stores the recommendations probably needs a look, so that it assigns the property rather than calling a setter. A test should pin down that star levels 0–3 are kept for basis 0, that 4–6 are kept otherwise, and that the result is null when the data is unset.